The AWS sign-in, registration and password-reset screens no longer line up with the shared Compose components and page models they use. The avatar, agreement, hyperlink-text and code-input components, and several pages, now use one consistent set of parameter names, but the email registration page still calls them by older names. It also reads the camera URI as a property and declares a fully non-null submit callback, which no longer matches what it is given. The auth module has to build and behave as before, with every page speaking the same vocabulary as the components beneath it.

The public EmailRegistrationPage launches the camera and, on a successful result, reads model.uriFromCamera and starts the crop activity when it is non-null. The inner page draws a UserAvatar with drawableId, an AgreementView with nextButtonText, and a TextWithHyperLink with textLink. The shared components and the page model now use different names: defaultImageId, buttonTitle, clickableText, and a getUriFromCamera() accessor. The other auth pages and activities (SecurityCodePage, MFACodePage, the authorization, reset and registration activities) are being moved to the same names, such as clickableText and onCodeChanged. This page is one of the remaining call sites that would fail to compile.

I am only renaming arguments here, not adding compatibility overloads with the old names to the components. Overloads would keep two vocabularies alive, and the point is for every screen to use one. The camera logic stays the same: the result code only triggers the read, and nothing happens when the accessor returns null. I am also making the third parameter of onSubmitClick nullable, (String, String, String?), so the page matches what its caller in AWSRegistrationActivity now hands in. The call site destructures it as email, name, password, and I still need to check that model.onRegistrationDataInputted accepts a nullable third value and that the page only passes null where that is intended.

There is no new behaviour to test, so the main check is that the module compiles with every caller on the new names. Beyond that, I should confirm three things still work. The default avatar image shows until the user picks one, and the avatar stays tappable. The agreement text still mentions the Next button title. Tapping the sign-in link still calls onSignInClick, which the activity routes to startAuthorizationActivity. The camera-then-crop path should be exercised once, to confirm the crop only starts when a URI is present.